The launcher screen's topic list is always empty, so users cannot choose an anatomy topic or reach its videos. It should show one entry per topic that has playlists, in the same order as the playlist mapping. Tapping an entry should open that topic's videos.

Right now getProgrammingtypeArrayList ignores its type argument and returns a new empty ArrayList, so the launcher's adapter has nothing to show. The topics already exist as the keys of getProgrammingPlayList. I want each row to carry exactly one of those keys as its type. That type is what travels on as PROG_TYPE, and saved videos are looked up by an exact parent-name match in DatabaseHandler, so a misspelled key would quietly find nothing. That means I keep the keys' current spellings, odd as some are, such as "centeralnervesystem" and "mascularsystem".

I will list the fourteen keys explicitly rather than iterating the map. Its iteration order probably isn't guaranteed, which I still need to check, and the rows must follow a fixed order. I build each row with the ProgDetailsVO(type, icon) constructor and use icon 0, meaning no icon. The type argument stays ignored. Each call still returns a new list, which matters because the adapter adds and removes rows in place.

A test should launch the manifest's launcher activity and check:
- the list has 14 rows, with cardiovassystem first and digestivesystem second;
- tapping a row starts MainActivityVideos with that key as PROG_TYPE;
- the adapter's insert at a position and its remove by type shift the rows as expected.